The device tasks don't agree on how they send requests. GetDeviceUserTask and several others send directly through SinapsiClient. The link and reset flows use a different entry point. Every device request should go through one shared path, so that sending and queuing behave the same everywhere.

Right now GetDeviceUserTask builds a GetDeviceUserRequest for the given userId and attaches GetDeviceUserCallback as the error listener and GetDeviceUserSuccess as the success listener. It then hands the request straight to SinapsiClient.getInstance().send. Sibling tasks such as NeedDateTask, UsersDataTask and DoryOptionsTask do the same. ResetLinkTask uses RequestExecutor, and the link step listeners call RequestManager.send. That makes three different dispatch routes for what should be one mechanism. I'm standardising on RequestManager.getInstance().addRequest so every request is queued through the same manager.

The listeners are still attached before dispatch, and the surrounding try/catch stays as it is. The change is just the import and the single dispatch call. The other task files, the link listeners and ResetLinkTask need the same switch, and the link listeners and ResetLinkTask also need their Request type import pointed at the sinapsi package. Whether anything still references SinapsiClient needs a check. A test should confirm that the request is added to RequestManager with both listeners set, and that a success or error from the manager reaches the task's callback.